The activity_countries binding class, and its siblings for other layouts, implements an interface with the unclear name `a_2`. It also finds child views through an equally unclear helper, `a4.a_2.o`, casting each result by hand. The bindings should instead implement AndroidX's standard `ViewBinding` contract and use its own child-view lookup, as `ItemAdditionalInfoBannerBinding` already does at class level. Then any code that expects a view binding accepts them without special handling, and readers can tell what each lookup does. Binding behaviour must stay the same: same required views, same order, same error for the first missing id.

`ActivityCountriesBinding.bind` looks up five children in a fixed order: `noItemsTextView`, `searchSiteContainer`, `searchSiteEditText`, `sitesRecyclerView`, `titleTextView`. Each lookup goes through `a4.a_2.o(rootView, id)`, followed by an explicit cast. Before each lookup, `missingId` is updated, so a null result reports only the first missing view. Once all five are found, the root is cast to `ConstraintLayout`, which throws if it is anything else. The class also implements `p2.a_2`, whose contract is unclear. That is the real problem. Code that takes a `ViewBinding` cannot use these classes, and nobody reading them can see what the lookup helper guarantees.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById`. That call is generic, so the hand-written casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under a matching id still throws `ClassCastException` rather than reaching the missing-view path. I could keep the old helper and only swap the interface. But `ItemAdditionalInfoBannerBinding` shows that half-migrated state, and it leaves the lookups as unclear as before.

Nothing else in `bind` changes: the null checks, the order of `missingId` updates and the root cast stay as they are. The class probably already exposes the root through a `getRoot` method, but I need to check that it matches what the interface requires. The same conversion has to reach the languages, forgot-password, product-carousel and additional-info-banner bindings, plus any others still importing `p2.a_2`. I should also confirm the view-binding library is on the module's dependencies.

A test should cover three things:
- Inflating a complete layout fills all five fields.
- Removing each child in turn names exactly that id when it is the first one missing.
- The instance is accepted wherever a `ViewBinding` is expected.